The library details screen does not build cleanly against the third-party libraries it uses. It reaches the pull-to-refresh layout, the tab navigator and indicator, and the image request options through short, unclear type and method names that do not match those libraries' published APIs. The resource helper is also imported from a package that does not match the app's own helper. As a result the screen is hard to read and easy to break when the libraries are upgraded. It should compile against the libraries' real public APIs and the app's own resource helper, and its behaviour should stay exactly the same.

The activity relies on names whose meaning I can only work out from how they are used. `onRefreshRequested` takes a `j_2`. The tab navigator adapter is an anonymous `a_2` with methods `a()`, `b(Context)` and `c(Context, int)`. The title change listener is `CommonPagerTitleView.b_2`, with methods `a`, `b`, `c` and `d`. The divider padding comes from `b_2.a(this, 10.0)`, and Glide options are built with `new g_2()`. The refresh layout is set up through `T`, `g`, `b0`, `J`, `t` and `d0`, the material header is coloured through `e`, and the head indicator is driven through `a`, `b` and `c`. None of these names tells a reader what the call does. They also tie the screen to names that the SmartRefreshLayout, MagicIndicator and Glide APIs do not provide.

I map each name by what its body does, not by where it sits. `a()` returns `tabs.size()`, or 0 when `tabs` is null, so it is `getCount`. `c(Context, int)` builds a `CommonPagerTitleView`, so it is `getTitleView`, returning `IPagerTitleView`. `b(Context)` returns null because the tab's own underline replaces the indicator line, so it is `getIndicator`, returning `IPagerIndicator`. In the listener, `a(p, t)` sets the grey colours and hides `majorLine`, which makes it `onDeselected`. `c(p, t)` applies the gold selected colour, which makes it `onSelected`. The two methods that take float and boolean arguments are `onEnter` and `onLeave`. Both bodies are empty, so swapping them by mistake would change nothing, but I still match them to the library signatures. The pager callbacks map directly. `b` gets the wrapped position with its offsets and becomes `onPageScrolled`, `c` becomes `onPageSelected`, and `a(state)` becomes `onPageScrollStateChanged`.

For the refresh layout, `T(header)` and `g(footer)` become `setRefreshHeader` and `setRefreshFooter`, and `e(color)` on the header becomes `setColorSchemeColors`. `t(getStatusBarHeight())` becomes `setHeaderInsetStartPx`. `b0(false)` and `J(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and `d0` becomes `setOnRefreshListener`. The sibling fragments already use `J(false)` for disabling load-more, so I am treating them the same way, which keeps the meaning the same across screens. `UIUtil.dip2px(this, 10.0)` replaces the padding helper, and `RequestOptions` replaces `g_2` in both Glide calls, with the same `dontAnimate`, `centerCrop` and `placeholder` chain.

For the resource helper, I drop the `common.ResourceUtils` import and write `app.common.ResourceUtils` at every call. Importing it under the short name would also work. I qualify it fully so each call clearly points at the app's helper, probably because there is another class with the same simple name elsewhere in the project. Still, I should check whether a plain import would be enough. The calls themselves stay the same: `getDimensionPixelSize2` for the 62, 65 and 70 dp dimensions, and `getDrawable2` for the placeholder colour.

A few behaviours need to stay as they are. Refresh stays disabled, so `onRefreshRequested` stays empty and is never expected to fire. The indicator must keep receiving `index % mediaList.size()` and not the raw pager position. Returning null from `getIndicator` must still be accepted by the navigator. The same renaming is needed in the VIP equity activity, the VIP detail fragment and the venue detail fragment. Those use `finishLoadMore`, `setHeaderHeightPx`, `setHeaderMaxDragRate`, `setDragRate` and `notifyDataSetChanged` in the same way, and probably other files do too.

The first check is that the screen compiles against the real library APIs. After that, a UI test should confirm several things. Selecting a tab turns its text gold and shows its underline, and the previous tab turns grey. The head indicator follows the wrapped index as the pager loops. Pull-to-refresh and load-more stay disabled, and the header is inset by the status bar height. The buy button is 70 dp tall when the discounted prices show and 65 dp otherwise.